The item list adapter crashes when an item or group arrives with a background color string that can't be parsed, such as an empty string or a misspelled name like "red1". Today only a null item color falls back to the default color. Any other bad value throws IllegalArgumentException while binding and takes down the screen. Unparseable item and group colors should fall back to the same default color instead of crashing.

When binding an item row, the adapter checks getBgColor() only for null and otherwise hands the string straight to Color.parseColor. That call throws IllegalArgumentException for text it can't read, and the existing comment already admits it for "" and "red1". The group title path is a bit more careful: it routes empty strings to the default through TextUtils.isEmpty. A non-empty but malformed getGroupbgColor() still reaches parseColor and throws. So the cause is the same in both places: a data value nobody validated goes into a parser that throws.

I'll add a small private helper that tries Color.parseColor and returns a supplied fallback on IllegalArgumentException. Both call sites will use it, with the existing default, context.getResources().getColor(2131101002), as the fallback. I'm not writing my own format check before parsing, because that would mean duplicating what parseColor accepts. I'm also leaving the existing null and empty branches alone: they already give the default, and parseColor's behavior on null is not something I want to rely on. The resource id is opaque, but it's the value the code already uses for the default, so reusing it keeps the fallback visually identical. The comments need updating to say parse failures now fall back too. Tests should bind an item with "", "red1" and a valid hex string, and check that there's no exception and the expected colors appear. They should do the same for a group title with a malformed color.